When a partner link opens the app, the order it names is never picked up. The opening screen starts without the partner's order id, expiration or other link values, so the lobby's init does not carry them. Separately, when the welcome lobby asks for the camera and the user grants it, nothing happens and the user has to tap Start test again. Both should just work.

Today OpeningActivity's onCreate handles its intent branches and then calls openingVM.start(), but it ignores intent.data. When PartnerSDKActivity forwards a VIEW intent carrying a link such as one with orderId, partner and expiration query parameters, that link is dropped. I'll hand intent.data to OrderManager.readPartnerLink before openingVM.start(). That way the partner's order becomes the current order, and its parameters go with the next init, before the lobby begins the order's start-up. A test should check that the backend sees "POST init orderId=PO-4711", that the order keeps partnerId and expiration, and that it takes the server's id.

The activity also never overrides onRequestPermissionsResult. The welcome lobby requests the camera on the activity with request code 100, so a grant arrives here and is lost. I'll override it and call super. Only when the code is 100 and the first result is PERMISSION_GRANTED do I find the lobby through openingVM.currentFragment as BaseLobbyContainerFragment, then its presenterFragment as BaseWelcomeLobbyFragment, and call startTest(). The grant check and the safe casts mean a denial, or some other screen being current, simply does nothing. StartUpTest should check that clicking button_start_test requests code 100.